The detail screen for Allah's names, an Activity, has some messy local code. Two button variables are named in an odd all-caps, underscore style (OK_Button, OK_Button1) that does not match Java naming conventions. The action bar title is built in two places through a throwaway variable named x. This makes the code harder to read and maintain. The code should be tidied to use clear camelCase names and to build the title directly. The behaviour must stay exactly the same: same buttons, same listeners, and the same 1-based "N. name" title.

In AllahNameDetailActivity's setup code, I look up two "got it" buttons by R.id.got_it_detail and R.id.got_it_detail_1. They are stored in locals called OK_Button and OK_Button1, and each one gets an onClick listener. The title is set in two places. The first is right after viewPager.setCurrentItem(initialPosition). The second is in the page-change callback, after currentIndex = position. Both places compute int x as the index plus one, then call setText(x + ". " + nameList[...]). Nothing is wrong in behaviour. The names break Java conventions and say nothing about what the buttons do, and the x temporaries add noise.

I am renaming the buttons to gotItButton and gotItButton1, which matches their id names. Because these are method locals, every use has to change too. That means the declaration and the setOnClickListener call for each button. No other code can refer to them. For the title, I am putting (index + 1) straight into the concatenation instead of keeping x.

The parentheses matter. The sum must be worked out as an integer before the string is joined. Without them, initialPosition + 1 + ". " would still add correctly because evaluation runs left to right. But if the string came first, "1" would be joined as text rather than added. Keeping the parentheses makes the intent clear and keeps the result, for example position 0 still shows "1. ". In the callback, currentIndex is the same as position at that point, so the output does not change.

A quick check should confirm that the first page and any page swiped to still show the 1-based numbered title. It should also confirm that both buttons still respond when tapped.